The grid tile classes store and return tiles as an unclear type, `d_2`, instead of libGDX's `TiledMapTile`. This makes the code hard to read, and the tiles don't work with libGDX map APIs. Cells, tile sets and the layer stack should all deal in `TiledMapTile` directly.

Right now `LayerStack.getElement` walks its layers from the last one back to the first. It returns the first non-null result of each layer's `getTile(i)`, and the result is typed as `d_2`. `TileSet` stores its tiles as `d_2` values in an `IntMap` keyed by int and iterates over them. `Grid.Cell` holds its content as `d_2` too. The name tells a reader nothing. These tiles are probably libGDX map tiles, so the honest type is `TiledMapTile`.

I'll swap the type everywhere it appears. That means the `TileSet` field, its iterator, `getTile` and `setTile`, the `Cell` content getter and setter, and the local variable and return type in `getElement`. I'll also drop the `grid.d_2` imports. The logic stays the same: later layers still take precedence, and null still means no layer had a tile.

Other callers that build or read tiles still need checking. The tests should mock `TiledMapTile` and keep checking that cells round-trip and that later tile sets win.